The account-deletion request on the About Us screen subscribes with a callback typed by an unclear short name, and its result handler is a one-letter method. Readers cannot tell what the callback type is or when the handler runs. It should use the standard RxJava subscriber type and its named result callback, keeping the same behaviour.

Right now requestAccountDeletion builds a UserApi from UsRetrofitUtil and passes chatApi.logout() to subscribeWithRetry. The callback is an anonymous i.b.p.a<UsHttpBase<Boolean>>, and its per-item method is d. Inside, it acts only when usRespOk() holds and the data is true. Any other response, including an error, leaves the screen and the saved account as they are. The type name and the d override say nothing about what they are. I'm moving the callback to io.reactivex.subscribers.DisposableSubscriber and renaming d to onNext, which is the same switch the gift, follow and follow-state calls in UsMockViewAct are getting.

I'm not touching the body of the handler, because the OK-and-true condition and the do-nothing path have to stay as they are. subscribeWithRetry needs a look to confirm its parameter type accepts a DisposableSubscriber. If this class overrides onError or onComplete anywhere else, those overrides have to line up with the new type. A test should check three outcomes: an OK response with true still triggers the deletion follow-up, an OK response with false does nothing, and an error does nothing.